The drawing view no longer matches the item model it renders. The shape enum, the font entry type and several item fields have moved or been renamed, so the view fails to build against the current model. The stroke pass also keys off `blurRadius`, whose default is a positive 0.04, so every text item gets an outline pass. The shadow's vertical offset is read from, and written to, a field the model no longer uses for it. The view should draw shape shadows, text outlines and text shadows from the model's current fields, and the shadow-offset slider should change what is drawn.

Right now the view compares `item.shadow.shape` against `DrawingItem.Shape.RECTANGLE` and `CIRCLE`. It takes `Fonts.FontEntry` in `applyTextStyle`. It decides whether to do an outline pass with `item.blurRadius>0`. In `applyPaintStyle` it sizes the stroke as `blurRadius*10f/100f` of the text size. The vertical shadow offset comes from `item.shadowY`, and the progress setter near the end writes to `shadowY` as well. The model now uses a `ShapeType` enum for the shape and `FontStyleView.FontEntry` for fonts. The vertical shadow offset lives in `lineSpacing`, and the stroke size lives in `angle`. So this class has to follow those names.

The `blurRadius` condition is worse than a naming issue. `DrawingItem` still declares `blurRadius = 0.04f`. If I left the outline gate on that field, every freshly created item would take the stroke pass. It would then draw its background inside that pass rather than in the plain branch. The field that actually means "stroke size" is `angle`, so both the `>0` gate and the `<=0` gate around `drawBackground` have to read it. That way the background is drawn exactly once per item. If I changed only one of the two conditions, an item could get its background twice or not at all. I'll keep them as strict complements.

The stroke width formula keeps its shape: `angle*10f/100f*paint.getTextSize()`. With 50 px text, an `angle` of 0.3 gives a 1.5 px stroke, and I'll update the comment to say that. The shadow layer call appears twice, once in the stroke branch and once in the fill branch. Both must switch the Y offset to `lineSpacing`. Otherwise the outline and the fill would cast shadows at different heights. The X offset from `lineWidth` and the radius from `lineCount` stay as they are. The setter that handles the Y-offset progress must write `lineSpacing` too, or the slider would move a value nothing reads.

Outside this class, anything still touching `DrawingItem.Shape`, `Fonts.FontEntry`, `shadowY`, or `blurRadius` as a stroke size still needs a look. That includes callers of `applyTextStyle`, which will now need to pass a `FontStyleView.FontEntry`. The model also gains a `strokeRatio` field and trades `selected` for `strikeThru`. I'm not wiring either in here, but I'll check that nothing in the view still reads `selected`. Serialized items saved under the old field names will probably not carry their old values over, which is worth noting for anyone restoring saved drawings.

A test should pin a few things. An item whose `angle` is zero draws its background once and gets no stroke pass. An item with a positive `angle` gets a stroke whose width matches the formula for a known text size. Setting the Y-offset progress changes `lineSpacing`, and both paint passes pick it up as the shadow's dy. Rectangle and circle shape shadows still render through `drawRect` and `drawCircle` respectively.